The hand-written match queries, including GetMatchTeamStatsQuery, do not satisfy the Apollo Kotlin 3 Query contract: their Data type is declared as a plain Operation.Data, and the operation supplies no root field. They should conform fully, so the classes build and can be executed by the Apollo client like generated queries.

GetMatchTeamStatsQuery implements Query<GetMatchTeamStatsQuery.Data>, but Data implements Operation.Data. Query's type parameter is probably bounded by Query.Data, so this does not fit. The class also overrides adapter() but not rootField(), which Operation probably requires. Changing Data to implement Query.Data is the narrowest fix; Query.Data probably extends Operation.Data, so nothing that treats Data as an operation result should break. The Operation import is then unused, so it goes away.

For rootField() I could build a full CompiledField tree describing the selections, but we use no normalized cache and nothing reads it. A field named "data" with an object type named "Query" and no selections is enough, and I'll document why it's empty. The same two gaps exist in the player stats, broadcast, lineup and online queries, so I'll fix them all the same way. A test should deserialize a sample response through adapter() into Data and check that rootField() returns a field named "data" with no selections.